The message procedures and the interface procedures must build cleanly. Today their error handlers copy the caught error into a separate local declared as WDErreur before handling it. This copy relies on WDErreur being a shared supertype of WDErreurNonFatale and WDException, which probably does not hold and likely breaks compilation. The handlers should treat errors exactly as they do now, without that dependency.

Each procedure in GWDCPmessage, and the one in GWDCPinterface, catches WDErreurNonFatale or WDException in a single multi-catch. The handler assigns the caught value to a local of type WDErreur, calls catch_GEN on it, and then uses getValeurRetour. Three handlers store that value in e_poResult, and one returns it directly. In a multi-catch, the caught variable's static type is the closest common supertype of the two alternatives. The assignment only compiles if that type is assignable to WDErreur. I suspect it is not, or at least it is not guaranteed, and that is probably why the build fails. The local adds nothing beyond that cast.

I want to call catch_GEN and getValeurRetour on ___ewd___ itself. That works provided both methods are declared on the common supertype of the two exception classes. I still need to check this in the core error package. With the local gone, nothing uses WDErreur, so its import in both files goes too. Adding explicit casts would keep the doubtful type relationship, so I am not doing that. Splitting into two catch clauses would duplicate each handler. The behaviour must stay the same: catch_GEN runs first, and getValeurRetour's value either goes into e_poResult or is returned. The finally blocks stay as they are. A test should throw each exception type in turn and check that the caller receives getValeurRetour's value.